The fill-forms and signature tool screens (kind 1 and kind 2) need the same first "choose PDF" card the other tools have. That card shows the chosen file's name, or a "no PDF chosen" hint, plus a button that opens the picker. Today the shared card only understands the list and detail screen states. These two screens therefore cannot use it, and their picker cards never show which document the user picked.

Right now `invoke` takes `source` from a `ListState` when `kind` is 0 and otherwise casts the state to `DetailState`. It then treats `source` as a name only if it is a `PdfSource`. Any other kind would hit a bad cast on `DetailState`, so the card can't serve the fill-forms screen, which holds a `FillFormsUiState`, or the other tool screen, which holds a `ToolScreenState`. Those screens still build their own picker card. I want them to construct `ImagePickerLambda` with kinds 1 and 2 so there is one shared card, and the caller in the signature screen lambda has to switch to it.

I'll work out `name` per kind and leave the kind 0/4 path exactly as it is. For kind 1, no `sourceUri` means no name. Otherwise I prefer `sourceName` when it is non-null and non-empty, and fall back to the URI's last path segment, because content URIs often end in an opaque id. For kind 2, `ToolScreenState` only has a `uri`, so the last path segment, or null, is all I can show. A null name falls through to the existing `no_pdf_chosen` string either way. `getLastPathSegment` can itself return null, and that case also lands on the hint, which is acceptable. Tests should pin each kind: a null URI shows the hint, an empty `sourceName` falls back to the segment, and kinds 0 and 4 behave as before.